The view binding classes, including ActivityDriverApplyDetailBinding, do not compile. Every child-view ID is looked up through `R.Id`, for example `R.Id.allowLoad`, `R.Id.carNo` and `R.Id.warnTip`. Android resource IDs live in the lowercase nested class `R.id`. The capitalised form is probably never generated, so the build fails before the screens can be inflated. The bindings should refer to the real resource ID class. The driver apply detail screen and the other affected layouts can then build, bind their views, and report a missing view by its ID as they were meant to.

The `bind` method in ActivityDriverApplyDetailBinding walks through fourteen child views: allowLoad, carNo, carPic, carPicTv, content, contentLl, nsv, operateLl, pass, phone, reject, status, time and warnTip. For each one it assigns `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The flow is sound. The trouble is the qualifier `R.Id`, which is probably not a class the build generates, because the resource class is `R.id`. Every one of these references fails to resolve, and the file will not compile.

The fix is to change `R.Id` to `R.id` at each assignment and leave everything else alone. The null checks, the `break missingId` flow and the order of lookups are correct as they stand. I could also introduce a local alias or import the ID class, but that would only hide the same mistake. Using the lowercase nested class directly matches how Android code normally refers to IDs. Because each lookup takes `id` as its argument, fixing the assignment fixes the call too.

The same mistake appears in sibling bindings, so this goes beyond one file. ItemPoundsZtItemBinding passes the constant to `findChildViewById` a second time, so both the assignment and the argument need correcting there. The `swipe` cast of `rootView` to SwipeLayout in that file does not touch `R.id` and stays as it is. ActivityScanPoundsBinding has the same pattern across many views. Other files are probably affected as well, so I still need to search the whole project for any remaining `R.Id.` references, not only in these bindings. A missed one is only found when the build breaks again.

To test it, the module should compile cleanly first. Then a test should inflate the driver apply detail layout and check that `bind` returns non-null fields for each view. A second test should bind a root view that lacks one of these children and check that the error names that child's resource ID. That shows `id` holds the right value when the code breaks out of the block.